The pause overlay's field and method names describe the wrong things, which makes the race HUD code hard to read and easy to break. A flag called "help shown" actually tracks whether the pause menu is open. An array called "cars" holds health bars. The texture atlas is referred to as a font. A "refresh turn label" method also refreshes every health bar and car icon. The health bar's "shadow" region is really the car picture. Names should say what they hold, in this screen and in the tests that read these public fields, with no change in behaviour.

PauseScreen has one boolean, helpShown. It is reset in onShow(), flipped by the pause button's listener to fade the menu table and help button in or hide them after a short delay, and returned from the event handler set up in build(). Nothing about it concerns help specifically: it is simply whether the pause menu is open. The array cars is created with RaceScreen.instance.carCount entries and filled with new HealthBar objects, so anyone reading cars[i] next to RaceScreen.instance.cars[index] has to look twice to tell which is which. refreshTurnLabel() loops over every bar, rotates by currentCarIndex so the current car lands in bar 0, copies each car's health and sets each bar's car picture. Only after that does it touch the turn label, so the name undersells it.

The cause is names that describe something other than what the code holds. SwipeRaceGame.font is used only through findRegion and createPatch, so it behaves like the game's texture atlas, not a font. In HealthBar, shadowRegion receives "car_" + type name + "_3_up", which is the car's image. targetValue is set to the same number as value, both at construction and here, and probably serves as the earlier value for the damage flash.

I am renaming rather than restructuring. In PauseScreen, helpShown becomes menuOpen, cars becomes healthBars, and refreshTurnLabel becomes refreshHud. In HealthBar, shadowRegion becomes carRegion and targetValue becomes previousValue. Every font.findRegion and font.createPatch call goes to atlas. I could wrap the flag in an accessor or merge the bar refresh into onShow(), but these fields are public and the tests read them directly, so a plain rename keeps the logic identical and the review simple. The call to SwipeRaceGame.audio.stopAll() in the confirm handler becomes stopMusicNow(). Before relying on that, I need to check the audio manager and confirm the new method stops music in the same way the old one did for this path. The click sound is played just before it, so that sound should not be cut off.

Edge cases stay as they are. healthBars is still sized from carCount on every onShow(), and refreshHud() still runs after the loop that fills it, because it reads every entry. The modulo rotation is unchanged: with carCount 3 and currentCarIndex 2, bars 0, 1, 2 show cars 2, 0, 1. turnLabel is still assigned only for single-car races, so the null handling after the loop must not move.

Other files have to follow in step. HealthBar's fields and its constructor move to atlas. RaceScreen is getting the same treatment: its shake fields, trailMesh, explosionFrame and explosion fields, oilSpots with the OilSpot type, viewport, the shape renderers and the other fields named after the wrong thing. Anything else that reads PauseScreen.cars, refreshTurnLabel or SwipeRaceGame.font also needs updating, and the compiler will list those places.

RaceTest should pin the new names to their old behaviour. It should check that healthBars.length equals the car count, that healthBars[0].value drops to 0 after a wreck, and that after a turn change healthBars[0].carRegion.name is the current car's "car_…_3_up" region while bar 1 shows the other car. It should also check that refreshHud() updates the label to "12th turn" when turnCount is 11, and that the back key leaves both menuTable hidden and menuOpen false. The same test file also covers the RaceScreen renames, trailMesh vertex counts, explosionFrame and oilSpots.size, so one run checks those renames as well.